In the arrow-key listener, the fields that control how fast a held arrow key repeats its movement are called "delay" and "initialDelay". The names are misleading, since the value probably acts as a speed or rate rather than a wait time. Readers then have to guess which way the number works. The fields should be named for what they actually mean, with behaviour unchanged.

ArrowKeyListener keeps a final initialDelay and a mutable delay, both set to 10 in the constructor, alongside holdTicks and the four pressed flags. When any arrow key is released, keyReleased clears that key's flag, resets delay to initialDelay and zeroes holdTicks. The word "delay" suggests the number of ticks to wait between moves. The code that reads it, probably keyPressed or a tick method on Playfield, most likely treats it as a speed. I still need to check that in the parts I'm not editing. I'm renaming the pair to initialSpeed and speed rather than adding a comment or inverting the value, because a rename keeps every number and reset exactly as it is.

Every use has to be updated: the declarations, the constructor, all four release branches, and whatever reads or adjusts the field elsewhere. Playfield or another class may access the package-private field directly, so I'll search the project for "delay" references. The starting value stays 10, and the reset on release stays the same. A test should hold an arrow key, release it, and check that speed returns to initialSpeed and holdTicks returns to 0.